The session service's accessor names don't describe what they return. Code that wants the signed-in user's id has to call getGuestToken. This application class does that to key per-user cache data and red-point state. The names should match the values, and every caller must keep reading exactly the same values as today.

In this class, CacheConfig's UserIdSource and RedPointConfig's userIdProvider both read getGuestToken from SessionServiceProtocol to get the user id. Judging by the other call sites, the protocol's naming is crossed in several places. The user id sits under guestToken, a ticket string under userId, and the numeric user id under expireTime. I'm renaming them to userId, ticketText and userIdLong, and here I only need to switch both providers to getUserId. The values should stay the same, so cache keys and red-point state probably keep working for existing users.

The risk is that userId already exists and is being given a new meaning. Any caller I miss will still compile and will quietly read the user id instead of the ticket. So before renaming I have to move every current userId caller to ticketText, and then move every guestToken caller to userId. The same care applies to expireTime and userIdLong. The implementation behind the protocol still needs a look to confirm the mapping. A test should check that the value from signedInGuest in FeedDetailTest equals the id the session held before the rename.